The action-picker dialog that opens when a gesture is being assigned is hard to read. It refers to every resource through the fully qualified R class, which makes each lookup long. It also makes its window background transparent with a bare 0, which only reads correctly because a comment explains it. I want the dialog to look and behave exactly as it does now, with shorter, clearer source that is easier to maintain.

In the constructor, SelectActionGestureDialog removes the title and sets the window background to a ColorDrawable built from the literal 0. It then inflates select_action_layout, finds the title TextView and the icon GridView, and attaches the action adapter. Every resource reference is written out as com.melnoria.assitivetouchs.R. The literal 0 is fully transparent, but a reader has to know the ARGB encoding to see that, so a comment explains it.

I'll import the project's R class and use R.layout and R.id directly. I'll also use Color.TRANSPARENT, which is the same value 0 under a name that says what it means. That lets the comment drop its restatement of the encoding and just say that only the layout's own background is drawn. I'm not moving to a theme or style for the transparent window. This is a readability cleanup, and changing how the dialog is themed could change its look. The same kind of cleanup is happening elsewhere in the project, for example descriptive names in ColorAdapter and LockScreenActivity. Keeping this dialog to pure tidying matches that.

The one risk is the new R import clashing with an android.R import or with another class named R. I need to check the file's imports for that before relying on the short name. Nothing else needs to change. There is no behaviour to test beyond the dialog still opening with a transparent window and showing the title and the grid. A quick manual check, or an instrumentation check that the views resolve, is enough.